The flight detail row's binding class exposes no views, so code that fills in a flight detail has to look up the label, value and changed-value text views by id. The row's three text views should be reachable as typed fields on the binding, like the app's other flight screens.

Right now FlightInfoDetailsCellBinding only passes the binding component, root and local field count to ViewDataBinding and holds no view references. A new flight details fragment is coming that builds one row per detail: time, terminal, gate and so on. Without fields it would need findViewById and casts for every row. The layout declares no variables, so nothing here is driven by data. All the binding has to do is hold the views. I'll add non-null final TextView fields textViewLabel, textViewUpdatedValue and textViewValue, and pass them through the protected constructor.

Changing the constructor signature means the concrete implementation class that calls it also has to pass these views in the same order. It probably looks them up by the layout's ids, and I still need to check that. The sibling binding classes get the same treatment. A test should inflate the cell and check that each field is non-null and is the view with the matching id.